The calendar code has misleading names. CalendarData's date field is read and written through setData/getData. The save-result callback is called showCalendarPage(tidayData, offset), though it receives the saved or cancelled days and the save type. Rename these so they say what they carry, so readers stop misreading them.

Right now CalendarData stores `date` behind accessors called setData/getData, and a comment has to explain the mismatch. CalendarView declares showCalendarPage(tidayData, offset) and describes "pages located by an offset". But SaveCalendarCallback.onSuccess calls it with the list it just saved and the request type. In CalendarActivity the method checks whether that type is 1. If it isn't, it clears each day's event so cancelled days show as free again, then hands the list to calendarAdapter.markResult. The names hide what the code does.

I'll rename the accessors to setDate/getDate and drop the comment. The callback becomes showCalendarSaved(days, type). I'll update the interface doc, the callback, CalendarAdapter, the activity's marking code and CalendarMarkTest. Behaviour stays the same, so the existing mark test should still pass. It should keep confirming that a cancel (type other than 1) clears the events before markResult runs.